The RecyclerView view holders in the adapters cast every findViewById result to TextView, LinearLayout or Button, even though the call is generic and infers the type from the field. These casts are redundant clutter, and lint probably flags them. Remove them without changing behaviour.

In MPO_list_Adapter's MPOlistViewHolder, the constructor assigns nick_name, full_name, contactno1 and contactno2 through explicit (TextView) casts. It assigns layout1 and layout2 through (LinearLayout) casts. With a generic findViewById, the target field's declared type already fixes the type parameter, so each cast is a no-op. I am dropping the casts and keeping the plain assignments. I am not switching to view binding, which would be a larger change to the layouts and adapters than this cleanup calls for. The same cleanup belongs in the other adapter view holders, such as Referral_List_Adapter, OPD_DueBills_Adapter and DayWise_ptn_reg_summery_Adapter, so the style stays consistent.

Behaviour does not change. The generic call still performs a checked cast at runtime. A view id that points at an incompatible widget still throws ClassCastException. That matters for the Button field in the day-wise summary holder, whose comment stays accurate. The existing comment about reading the position at click time stays as it is. No new test is needed beyond checking that the project compiles and the lists still bind and respond to taps as before.